The gamer DNA analyzer screen no longer builds against the current versions of the components it uses: the chart view, the animated blur background, the custom-background contract, the stats models, the date and number formatting helpers, the inset type and the card adapter. Their names and signatures have moved on, and this screen still uses the old ones. The screen should build again and behave exactly as it does now. That means the same chart selection and detail, the same blurred colours and animation pausing, the same date label and percentages, and the same card list and error handling.

The fragment is written against an older shape of its collaborators. It overrides `backgroundView` as a property to meet `HasCustomBackground`. It drives the chart through `selectNothing`, `findColumn`, `selectColumn`, `setChartViewListener` with an `onValueSelected` callback, and `setChartData`. It checks `blurBackground.isReadyForAnimation`, assigns `colorPalette` and calls `pauseAnimation`/`resumeAnimation`. It builds `PlayedStats` with `count`, reads `range` with `first()` and `second`, and calls free functions `formatGameStatsDateRange(resources, …)` and `toNumberString(…)`. None of this matches the current APIs, so the job is a faithful port rather than a behaviour change.

My approach is to follow each dependency's current form where it is called, and not to add shims or wrappers. As I understand the updated pieces, the background contract now wants a `getBackgroundView()` function. I'll keep the lazily inflated view as a private `backgroundView: View` and return it from the override. That keeps the single inflation and the `onRenderBackground(backgroundView)` call in `enableBackground` unchanged. The chart becomes `clearHighlight`, `getColumnByTag`, `highlightColumn`, an assignable `chartViewListener`, `onColumnSelected` and `updateColumns`. `updateColumns` takes an `ArrayList`, so I'll wrap the built list with `ArrayList(columns)` rather than change how the columns are collected. The blur view becomes `hasSize()`, `setColorPalette`, `pauseAnimations` and `resumeAnimations`. The formatters become extensions on `Resources` and on the numeric types. The card adapter exposes `cards` as a property.

Two spots need more than a rename. `OptionalInsets` now takes a fourth argument. I'll pass `null` for it so that only the two `app_margin_2x` sides stay set, as before. The error branch passes `it.errorActions` straight to `onViewDataError`. Those actions are probably nullable now, while the parameter wants a list, so I'll fall back to `emptyList()`. A missing action list then means "no actions" instead of failing to compile. I also need to check that `onViewDataError` treats an empty list the way it treated the old value.

Some edge cases must keep their current handling. The palette reset and `updateBackBlurView` both bail out when the blur view cannot animate yet. `hasSize()` must keep that exact guard, including the negation in `updateBackBlurView`. The date range previously called `first()` as a function and `second` as a property. With `getRange()` both are plain `first`/`second` fields, and both still go through `toLong()`. A selected category with no matching column must still leave the chart alone in the observer. In `updateAnalyzerChart` it must still fall through to hiding the detail. Columns whose tag isn't a `GameCategory` must still clear the selection through `as?`. The onPause ordering stays as it is: pause the animation, then `disableBackground`, which pauses again, then `super.onPause()`.

Other places probably construct `PlayedStats` or call these chart and blur methods too. This screen's neighbours, such as the daily adapter and other fragments, may need the same `sessionsCount` and renamed calls, so a project-wide search is worth doing after this file compiles.

Tests should cover the following. Placeholder data leaves touch disabled and the real data enables it. Selecting a column updates the view model with the category, and a null selection clears the highlight and hides the detail. After new stats arrive, a previous selection is reapplied, or the detail is hidden when its column is gone. An error with null actions reaches `onViewDataError` with an empty list. The date label equals the resource formatter's output for the stats' begin and end. Percent labels stay rounded in the chart and show one decimal place in the detail.